Four response handlers in BaseCall spell out a clumsy check for whether the body starts with an opening bracket. They pull out the first character as a string and compare it case-insensitively, behind a separate length guard. Each handler should express this plainly, with identical results, so the array-wrapping path is easier to read and keep the same across all four handlers.

Each of the four callbacks reads the body into data and tests data.length() > 0 together with String.valueOf(data.charAt(0)).equalsIgnoreCase("["). When that holds, it parses a JSONArray and wraps it in a JSONObject under "translations". Otherwise it takes the JSONObject branch. Comparing a bracket case-insensitively does nothing, and turning one char into a String just to compare it is noise. The length guard only exists because charAt(0) would throw on an empty string. String.startsWith("[") returns false for an empty string, so it covers both jobs in one call.

The behaviour should stay exactly the same. Only the first character matters, so a body with leading whitespace still goes to the JSONObject branch and throws JSONException, as the existing comment says. An empty body still skips the array branch and ends in JSONException and onError. I'm not trimming or adding whitespace handling, because that would change behaviour. I'll make the same edit in all four places so they stay consistent. A test should cover a body starting with "[", an empty body, an object body, and a body with leading whitespace before an array, and each should route the same way as before.